The biometric login result handler casts both halves of the login result pair by hand, repeating the casts to `Boolean` and `PassportCommonBean` at every check. This clutters the success, toast and fallback logic and hides what the code is actually deciding. The handler should read the result's typed values directly, with login, toast and fallback behaviour unchanged.

In the callback passed to `addLoginActionWith`, the handler reads `pair.first as Boolean` and then casts `pair.second` to `PassportCommonBean?` three times and to `PassportCommonBean` once. The casts cover the success check, the toast message, and the two fallback checks, `isServerBiometricInvalid` leading to `switchOtherLogin()` and `isBiometricLocked`. The pair already carries these types, which is probably why the casts are redundant. So I can read `pair.first` and `pair.second?.code` directly. After its null check, the toast can use `pair.second.msg` through smart cast. That only compiles if `pair` is a stable local and `second` is a `val` without a custom getter, as with Kotlin's `Pair`. Once no casts remain, the `PassportCommonBean` import is unused and goes.

I am choosing this over keeping the casts or adding a local typed variable, because the type information is already present. Behaviour has to stay the same in every case. If `second` is null, the success branch must not run, the toast must say "登录失败", and neither fallback must fire. If `first` is false but the code is 0, the handler still goes down the failure path. A test should feed the callback results with true and code 0, which should finish. It should also cover false with an invalid-server code, which switches login, a locked code, and a null bean, which only toasts. Each outcome should match what happens today.